The bonds rule tests treat every message the screens show as a dismissable dialog. Some of these messages are toasts, though, so the checks do not reflect what the user actually sees. The tests should tell the two kinds apart, so that a warning dialog and a toast are each checked the way they appear.

Today `alert(text)` in BondsUi finds the dialog containing the text through `UiTestUtil.dialogWith` and dismisses it. The rules test uses it for every message. That includes "Bạn chưa chọn tài khoản" and "Hợp Đồng bị lỗi!", which do come up as dialogs, and "Chưa nhập số tài khoản", which probably does not. I am splitting the helper in two. `warning(text)` keeps the find-and-dismiss behaviour for dialogs. `alert(text)` asserts that the latest toast text equals `text`, matching the screens' own `alert()`, which shows a toast.

In this file, the two dialog messages switch to `BondsUi.warning`. The remaining `alert` calls stay as they are, so they now assert a toast. Every other `alert` call in this file and other tests needs a look to confirm which kind each message really is. Because the toast check reads only the latest toast, each assertion has to follow straight after the action that raises it, or an older toast could satisfy it.